The spreader test classes each carry their own copies of the same helpers. There are several ways to open a started screen while keeping its controller, two ways to open the task list behind a home button, and local versions of text lookup, search-bar entry and popup lookup. The copies have already drifted apart. One skips started intents meant for other apps and another does not, and one hands back the activity while another hands back the controller. I want one shared version of each helper, so every spreader test behaves the same and new tests don't copy yet another variant.

Today the list test defines a static `openList(int homeButton)`. It logs the spreader in through `loginSpreader(SPREADER, PASSWORD)`, clicks the home button, takes the controller from `open(SpBaseListActivity.class)` and waits until the list has rows. The agent-details test has its own instance `openList` doing the same steps. It stores the activity in its `list` field, got through `next(...)`, so it has no controller. `SpreaderTest.open` and `SpreaderJobTest.open` are near copies of one another. Both poll `getNextStartedActivity` until an intent of the wanted class appears, then build and set up the activity. They differ in one guard: the job-test version also skips intents whose component is null, which are intents for other apps. The spreader version would dereference such an intent's component.

The cause is plain duplication. Each base class grew what its tests needed. I want one `openList` in `SpreaderTest` returning the controller. The list tests need the controller to pause and resume, and the details test can take `.get()` and assign its field. For the controller-keeping open, I mean to rely on a single helper higher up, probably in `AppTest`, called `nextController`, and drop both `open` methods. It has to keep the null-component skip. Otherwise a share intent to WeChat or QQ, which several of these tests trigger, could break the wait. I still need to check that the shared helper does this.

I could instead keep the spreader `open` and have the job tests extend it. But `SpreaderJobTest` extends `AppTest`, not `SpreaderTest`. So the common ground is `AppTest`, and putting the helper there also serves the `next(...)` users. The same reasoning applies to `text(View, int)`. `SpreaderTest` declares it, and the list and details tests use it heavily. I'm removing that declaration on the expectation that an equivalent lives in `AppTest`, which needs a look. The search helper keeps its `Activity`-taking signature and its `settle()`. It hands the edit field to a general `search(View, String)` rather than setting text and sending an Enter key itself. That general form should still fire the enter action the list listens for. The tab helper in the job base class goes as well, so its callers need checking.

The popup lookup gets renamed to `shownPopup()` at every call site in the list and details tests. The name says what the tests rely on: it returns the popup currently showing, and null once it is dismissed. `assertNull(shownPopup())` after the unsent close, after the empty-amount OK, and after the hint's last tap all depend on that meaning. The `(ClueWindow)` casts depend on it too, since they need the live hint window.

I'm also removing the `@After drain()` from `SpreaderTest`, which settled pending replies so they would not land in the next test's screens. I must not lose that protection. Probably `AppTest` already settles after each test. If it doesn't, the drain moves there rather than disappearing. This is the edge case most likely to produce flaky cross-test toasts, since several tests assert `lastToast()` is null.

Afterwards the imports tidy themselves: `SpMainActivity` goes from the list and details tests, and `SpBaseListActivity` comes into `SpreaderTest`. No test assertion changes. That is the point, so the check is behavioural. The whole spreader and job suites should pass unchanged. That includes the hint-once test, the decline and mark-up popups, and the QQ, Qzone and moments shares, where other-app intents interleave with screen starts.